The screen helper is called ScreenUtils2 in several modules, and the "2" is unclear and inconsistent. Call sites in activities, fragments, adapters and views import it under that name. The class and every reference to it should be renamed ScreenUtils, so the utility is easier to find and behaves exactly as before.

In this base activity, adjustTitleBarHeight looks up the title_bar view and sets its layout height from ScreenUtils2.getStatusBarHeight. The other helper classes named ScreenUtils2 are being renamed to ScreenUtils. That includes the Java one in com.brasanix.tools.util, which has getDisplayMetrics and the dp/sp conversions, plus an editor-side Java class and a Kotlin companion-object class. So any reference left on the old name will stop compiling. I could keep a deprecated ScreenUtils2 alias that delegates to the new class, but that leaves the confusing name in place. A plain rename at every call site is cleaner.

Here that means swapping the import and the single call. The method name and its arguments stay as they are. The same swap is needed in both ScreenAdapter classes, SplashActivity, the two Kotlin fragments, ImageUrlUtils, GlideImageLoader's fully qualified call and DLNotTabVeiw. Other files probably still need a grep for leftovers. I should also check whether anything already named ScreenUtils would clash in the same package. The test is that the project builds and the title bar height still equals the status bar height.